When a query row has a SQL NULL in any column, RDBMSMapDPL fails to build that row's map and getData returns null, so the whole row is lost. A row with NULL columns should still come back as a map holding its non-null columns.

Today toMap builds a Properties and puts every column name with its string value. Properties rejects null values, so a SQL NULL column makes the put fail. The comment in getData already admits this: that failure inside toMap leads getData to return null rather than the row. So a single NULL in one column throws away every other value in that row.

I could switch the map type to one that allows null values. But getData also returns new Properties() for the empty case, and callers probably rely on the Properties type, so I'd rather keep it. Instead, toMap skips any column whose value is null, and the NULL column is simply left out of the map. I'll move the note about Properties to the spot in toMap where it applies. The test should select an id together with a literal null as name and check that getNextData returns a map holding only id mapped to "1".